When a learner finishes the last open module of a course, that module shows as completed, but the course itself does not become complete and offers no certificate. Finishing the final module should complete the course and make its certificate available, so learners can claim it right away.

The existing test opens the first two modules of "Workplace Safety Basics" in their SCORM and PDF fragments, finishes the handbook, and waits until its row's progressbarHorizontal reaches 100. That is all it checks. Nothing re-evaluates the course once its last open module completes, so the course stays incomplete and the certificate action never appears. The fix probably belongs in the code that records module completion. After a module is marked done, it should check whether any module is still open and, if none is, mark the course complete and refresh the details screen. That seems better than having the details screen infer completion from row progress alone, because the course state should be stored, not only drawn on screen.

I rename the test to say the last completed module completes the course. After the progress wait, it asserts that fabCourseCertificateTablet is VISIBLE. This relies on the handbook being the course's last open module in the fixture data, which still needs confirming. An edge case is a course with other modules still open: finishing one of them must not complete the course. That case probably deserves its own check.